The saved-card payment option builds its payment Single on a project-local wrapper, `CreatedSingle`, with its own emitter type. The rest of the app's reactive code is moving to RxJava's standard single creation and emitter types. This file should follow so that payment emission works with the common emitter-based helpers and the duplicate wrapper can eventually go away.

Today `proceed` checks that `approvedPartialPaymentMethods` is not null, then returns a `CreatedSingle` wrapping a `PaymentLambdaDispatcher` built with this model, kind 6 and the amount in cents. `emitWalletCardPayment` takes a `CreatedSingle.Emitter` and forwards it to `emitCardPayment`. Other code, such as the feature manager storage, now uses RxJava's `SingleCreate`/`CompletableCreate` and `SingleEmitter` directly, and new helpers like `LayoutBinder` take plain `SingleEmitter`. So the custom wrapper stands out here. I'll swap it for RxJava's `SingleCreate` in `proceed` and change `emitWalletCardPayment` to take `SingleEmitter`. `SingleEmitter` is already imported in this file.

The swap only compiles if `PaymentLambdaDispatcher` is a `SingleOnSubscribe` handing out a `SingleEmitter`, and if `emitCardPayment` accepts a `SingleEmitter`. I still need to check both, plus every other caller of `emitWalletCardPayment`. I could call `Single.create` instead, but `SingleCreate` matches how the storage class already builds its singles. A test should check that `proceed` still rejects a null collection and that subscribing emits the wallet card payment for the given amount.